The value operations used by the expression evaluator carry an unexplained "2" suffix: format2, add2, subtract2, multiply2, divide2 and negate2. Callers have to remember these odd names, while the neighbouring operations such as remainder and compareValues have plain names. These six should be reachable under plain names, with behaviour exactly as it is today, so the public API reads consistently.

ValueOps exposes format2, add2, subtract2, multiply2, divide2 and negate2. The reason for the suffix is unclear, and their siblings remainder and compareValues do not have one. I want plain names, and I want them through a straight rename rather than a set of unsuffixed wrappers that delegate. Wrappers would keep two names for each operation, and nothing suggests the suffixed forms need to survive. The bodies stay untouched. That includes null handling, string concatenation order in add, the INFINITY result on a zero divisor in divide, and the list joining in format.

The rename also has to follow every caller. Inside ValueOps, format calls itself for each list element and subtract calls negate when the left operand is null. In the Evaluator switch, the KIND_NEG, KIND_ADD, KIND_SUB, KIND_MUL and KIND_DIV cases call these methods. ExprKitTest calls format from its threaded date-formatting check. I should also search the rest of the project for remaining "2"-suffixed references, since they would fail to compile. The existing tests exercise the renamed format, and behaviour should be unchanged.